Every screen that reads a camera's detection settings has to cast the value it gets back: motion, human, pet, vehicle, occlusion, intrusion-area and line-crossing detection. That includes the alarm light settings screen, the alarm schedule and alarm sound screens, and the main alarm screen. The casts are noisy and easy to get wrong. Type 6, for example, quietly holds a pet-style config, and a wrong cast only shows up as a crash at runtime. Each of these properties should give back its config already typed, so callers read it directly and a mismatch is caught when the code is built.

Right now the alarm light screen does the same thing in each branch keyed on alarmType. It casts device.getDeviceState() to CameraProperties, calls one of the detection getters, and casts the result of getValue() to the config class it expects. Those classes are DeviceLightConfig for 4, DetectMotionConfig for 0, IntrusionDetectConfig for 2, DetectInfo for 3, DetectHumanConfig for 1, and DetectPetConfig for 5 and 6. The pattern repeats in applyWhiteLightDuration, in applySwitchStatus and in the state refresh block that fills whiteLightEnable and whiteLightDuration. It repeats again across the schedule, sound and main alarm activities.

The cause is that the property holders on CameraProperties probably expose getValue() as a plain Object, or as an unbounded type, so the compiler knows nothing about what each one carries. Nothing connects getVehicleDetect to DetectPetConfig except the casts at each call site and a comment in this file. The storage record mode value is already compared to an int with no cast, so some properties are probably typed already. The detection ones have simply not caught up.

My fix is to make each getter on CameraProperties declare its value type, and then drop the casts at every call site. I could leave the casts in place as harmless redundancy. That would keep the noise, though, and it would hide whether the declared types are right. I could also add per-type helper methods on the activity, but that only moves the casts somewhere else. Typing the getters puts the mapping in one place. After that, a wrong declaration anywhere, such as reading vehicle detect as anything other than DetectPetConfig or line detect as anything other than DetectInfo, fails to compile.

At runtime nothing should change. Generic erasure means the compiler still inserts a checked cast where the value is assigned, so a value of the wrong class would still throw where it did before. Null handling also stays exactly as it is. In this screen the configs are dereferenced without a null check, and I am not adding one here. The schedule screen keeps its state == null ternary and its explicit null check, and the main alarm screen keeps its isValid() and != null guards. The rollback logic that saves original and writes it back on failure is untouched, along with the odd mappings. Type 3 still reads getWhiteLightDuration and sends through setVGLineDetect, and type 6 still sends a DetectPetConfig through setVehicleDetect.

Beyond this file, the declarations on CameraProperties have to change, and every caller of these getters has to lose its cast. That includes chained uses like properties.getVgLineDetect().getValue().getAToBSwitch() in the sound screen, where the extra parentheses disappear too. I still need to search the rest of the project for other casts on these getters. I also need to check that no caller relies on the raw type, for example by storing a different class into one of these properties, because that would now be a compile error.

A compile of the whole app is the main check. Beyond that, a test should show that each detection getter returns the expected config class for a populated CameraProperties, with vehicle detect giving DetectPetConfig and line detect giving DetectInfo. It should also show that a failed duration update on this screen still restores the original value.